The intervals CSV export can produce malformed rows. When the table flag is off but an interval has positive energy, the row gets an extra Energy Burn value that the header has no column for. Later values then misalign. Rows should always have the same columns as the header, so the CSV parses cleanly.

In the row-writing loop of IntervalsCsvFragment, the Energy Burn field is written when getTableBlack() is true or when item.getEnergy() is above 0.0. The existing comment says that, unlike the header, the row also writes its Energy Burn field when the item has positive energy. So with the flag off, any interval with positive energy gets one more field than the header has. Any later fields shift one column to the right, and rows differ in length depending on their energy. The fix is to use the header's rule: write the energy field only when getTableBlack() is true.

The other option is to loosen the header to match. That doesn't work, because the header cannot know in advance which rows will have energy. I'll reword the comment so it says the row follows the header. A test should export intervals with positive and zero energy, with the flag both off and on, and check that every row's field count equals the header's.